The "Accounting entries grouped by categories" report duplicates almost all of the expenses-by-category report panel. That includes its date fields, chart options, table model handling and report creation. It differs only in which entries it loads, how it groups them, and which template it uses. Keeping two copies in step is error-prone. I want the chart report to reuse the expenses report's behaviour and only supply what is different about it.

Right now ExpensesByCategoryReportPanel2 fixes its three varying pieces inline. createReport always loads "AccountingExpensesByCategory.xml". createTableModel calls AccountEntryQuery.findExpensesByName with the two picker dates and then ReportTableModels.groupedByAccount. chartData is private, so a subclass cannot reach the data the pie chart is drawn from. AccountingEntriesChartReport probably copied the whole panel just to vary those points. It already has its own getTemplateFile and grouping (groupedByVendor) and keeps a protected chartData.

I'll add three protected hooks to the expenses panel. getTemplateFile returns the current template name. findEntries(Date, Date) runs the existing expenses query. groupEntries(Vector) applies groupedByAccount. createReport and createTableModel will call these instead of hard-coding the values, and chartData becomes protected. The defaults keep exactly today's behaviour, so the expenses report itself should not change. I prefer hooks over a strategy object or constructor parameters because the chart report already has methods with these shapes. It can then extend ExpensesByCategoryReportPanel2 and drop its duplicated fields, constructor setup, createReport and renderer code. createTableModel still casts the grouped result to ReportTableModel, so any override of groupEntries has to return that type.

One thing to check is that the chart report used ReportFiles.findReportFile with a null check, while the base uses getFile. The subclass's own findEntries override and any leftover overrides still need a look. A test should confirm that the expenses report still uses its template and account grouping. It should also confirm that the chart report builds its table from its own query with vendor grouping and its own template.